In the privacy permission screen, the two clickable spans that open the user agreement and the privacy policy are held in variables called `tip1` and `tip2`. The names say nothing about which link each one is, so it is easy to mix them up when editing the consent text. Give them names that state their purpose, with no change to how the screen behaves.

The screen appends `tipContent` to a spannable string. It then builds two anonymous `ClickableSpan` objects, and each one opens an H5 page through `ServiceManager.getH5Service()`. They are attached over the ranges found with `tipContent.indexOf(tipAgreement)` and `tipContent.indexOf(tipPrivacy)`. Because the holders are named `tip1` and `tip2`, a reader has to follow each `setSpan` call back to its indexOf argument to know which link is which. I'll rename them `userAgreementSpan` and `privacySpan` to match the `tipAgreement` and `tipPrivacy` strings they cover. Everything else stays as it is: the spans, their click handlers, the index math and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags.

This is a rename of local variables only, so nothing outside the method can refer to them. The only places to update are the two `setSpan` calls. The existing comment warns that indexOf picks the first match, which could link the wrong copy of the text. That issue is separate and I'm leaving it alone. No new test is needed. A quick check that both links still open the correct pages is enough.